The point-reading library needs test coverage for purchases. When an order for a textbook has been recorded for the signed-in user, the textbook list the library shows should carry that purchase's powertime. Without it, a regression in how purchases reach the list would go unnoticed. The fake server used by the tests also needs a way to record such a purchase.

The point-read tests already drive the library against a fake server and check that a textbook downloads. Nothing yet checks that a recorded purchase reaches the list. The fake server probably has no notion of purchases, so I need a `recordPurchase` on it. It should take the SDK's user identifier, the plain user id and a powertime, and return that powertime on the matching textbook in the list response. That work lives in the server helper, not in this test class. The SDK keys the user by the md5 of product code, activity code and user id, the same way the order sync sends it. So the test builds that key with `GloabFunc.md5` over "P-TEST", "A-TEST" and "1001", lowercased. If the case or the order of the parts differed, the server would not match the purchase and the test would fail for the wrong reason.

I'd rather assert on the data than on UI text. After `libraryPointRead()`, the test reads the first entry in `LibraryClickLearnFragment.termBeansListCache`. It casts its "item" to `BookList.TermBean` and checks that the first textbook's `powertime` is the string "1893456000000". That pins both the value and its form, milliseconds as a string, across the parse.